The public gallery class is cluttered. Every network call writes out the scheduler as the full package path rx.schedulers.Schedulers.io(), even though the sibling AndroidSchedulers is imported normally. The temp-directory size check casts the result of dirSize to double, which the compiler would do anyway. This makes the code noisier to read and draws IDE lint warnings. The goal is to tidy these spots so the file reads consistently, with no change in threading, network requests, or cache-size behaviour. The notification builder in the app-rater service gets the same cleanup.

Right now PublicGallery imports AndroidSchedulers and Subscriber from RxJava but not Schedulers. So each Retrofit call in loadDBSettingsValues writes subscribeOn(rx.schedulers.Schedulers.io()) in full, and so do the three gallery tabs that fetch DataType.NEW, DataType.TOP and DataType.TOP_MONTH. That is five places using the fully qualified name. They all do the same thing: run the request on the IO scheduler and observe on the Android main thread. The qualification is only clutter, and it sits oddly next to the imported AndroidSchedulers on the very next line.

The fix is to add an import for rx.schedulers.Schedulers and shorten the five call sites to Schedulers.io(). Before that I need to check that no other Schedulers type is already imported into this file. The class implements Const, so I also need to check that Const does not declare a member with that name, because the shorter form could then bind to something else. Nothing I have looked at suggests a clash, but I will let the compiler settle it. A wildcard import or a static import of io() would also compile. A plain single-type import matches how the rest of the file's imports are written, and it keeps the call readable as Schedulers.io() rather than a bare io().

In the temp-directory cleanup, bytes is declared as double and assigned (double)dirSize(fl). dirSize probably returns a long. Assigning a long to a double is a widening conversion, so the explicit cast is redundant and I can drop it. It would matter if the division came first. But bytes is already a double before it is divided by 1024 * 1024, so megaBytes is still computed in floating point. The comparison against localTempDirectorySizeMB and the debug log line behave exactly as before. If dirSize turns out to return something narrower than long, the widening still holds and the value does not change.

The same kind of tidying applies in AppRaterService. The notification builder is written with android.support.v4.app.NotificationCompat spelled out twice, and appTitle is cast to CharSequence before setContentTitle. I will import NotificationCompat there and drop the cast. setContentTitle takes a CharSequence, so if appTitle is a String the cast does nothing. I should confirm its declared type before removing the cast, because if it were some other type the cast would be doing real work. The content text, icon and pending intent stay as they are.

None of this changes behaviour. The edge cases are therefore about compilation rather than runtime: import clashes with other types of the same simple name, and the arithmetic in the size check staying floating point. The @SuppressWarnings("ALL") on PublicGallery hides most lint output in that class, so I cannot rely on warnings to confirm the cleanup. I will rely on a clean build instead.

As for tests, there is little new to pin down, but it is worth guarding the parts a careless edit could break. For the temp directory, a test with a known byte count should check that the megabyte value has its fractional part kept. It should also check that the cleanup triggers only when the size is strictly greater than the configured limit. For the gallery loaders, an instrumentation or Robolectric check can confirm the subscriber callbacks still arrive on the main thread.